The button preview no longer compiles. `SegmentedTabUDS` and `TabUDS` now take `tabs`, `selectedTab` and `text` in place of `items`, `selectedItem` and `label`, but the style and variant pickers still pass the old names. The preview should build again and keep switching style and variant as before.

The preview shows two `SegmentedTabUDS` rows, one over `ButtonStyle.values()` and one over `ButtonVariant.values()`. Each builds a list of `TabUDS` from the enum names, passes the selected index from `indexOf`, and maps the clicked index back with `values()[it]`. That logic is fine. The preview breaks because it still uses `items =`, `label =` and `selectedItem =`, which no longer match the component's parameter names, and because `ButtonVariant` is private to another file. The fix is to rename those arguments to `tabs`, `text` and `selectedTab` in both places. The positional boolean and the trailing lambda stay as they are.

`ButtonVariant` was private to its own file, and its comment says no other file can refer to it. This preview uses it, so it is becoming internal, and that comment now needs updating. Other callers probably need the same renames: `ButtonStackUDSContent` now takes `text`, and `Composable` takes `defaultButtonStyle`. A test should check that selecting each tab sets the matching style or variant.